In the profile appointments screen, the list that holds the per-day copies of multi-day events is named eventList2. The name says nothing about what the list contains. A reader has to trace the fetch loop to learn that it holds single-day copies, which are merged into eventList afterwards. The list should get a name that states its role, so the code and its comments explain themselves. This is a readability change only, and the calendar must behave exactly as it does now.

Today the fragment keeps two lists. eventList holds the items from the server. eventList2 collects extra GetEventsResponseItem objects that the fetch loop builds for events spanning several days. Each copy is built with fromDate as both its start and end date, so it covers one day. The original item keeps the first day, and the loop breaks once j reaches diff, so no copy is made past the span. After the loop, eventList.addAll(eventList2) merges the copies in. Doing the merge after the loop keeps the loop bound at the size of the server list. When the data is refreshed, eventList2 is cleared together with mList, eventList, events and the calendar's events.

The only problem is the name. "eventList2" reads like a second copy of eventList or a stale leftover, when it actually holds generated per-day copies. I'll rename it to eventCopies. That fits the comments around it, which already talk about "copies" and "the copies are added only after the loop."

The rename has to reach every use: the field declaration, the clear() in the refresh path, the add() inside the copy loop, the addAll() after the loop, and the comment that names the list in the 10th-to-12th example. The field is private and no other file changes with it, though it's worth a quick search to confirm nothing else refers to it. The type, the final modifier, the order of the clears and the point where the merge happens all stay the same, so behaviour doesn't change. A test would pin that down with a 10th-to-12th event. After a fetch, eventList should hold the original plus copies dated the 11th and 12th. A second fetch should leave no duplicate copies, because the list is still cleared on refresh.